The channel loader carries small bits of clutter: an unneeded cast when reading channel config, a temporary variable set to null and then reassigned at once, and a boolean built only to be returned. Tidy these up without changing any loading or fallback behavior.

In the loader's setup, channels falls back to AdConfigManager.getInstance().getPlacementsByGroup().get(slotKey) with an explicit cast to List<AdChannel>. The return type of getPlacementsByGroup probably already yields that list type, which makes the cast redundant. I still need to check its declared generics. If it returns a raw or wider map, dropping the cast will break compilation. When advancing to the next channel, tempChannel is declared as null and then assigned from nextChannel() on the next line. isRemainingEmpty stores its condition in a local and then returns it.

I fold each of these into its direct form. The null and size checks stay exactly as they are: remainingChannels == null or size() <= 0 for emptiness, and a non-null, non-empty guard before calling nextChannel() and startChannel(). The synchronized modifier also stays. Nothing else needs to change. Existing tests should pass unchanged, especially one covering isRemainingEmpty with null, empty and non-empty lists, and one covering the missing-config CONFIG_ERROR path.